In AccountApi, saveBirthday takes a parameter named email and saveNickname takes one named username, though they carry a birthday and a nickname. The names mislead anyone reading or calling these methods. The parameters should be named for what they actually hold, with behaviour left exactly as it is.

saveBirthday builds a UserProfileParams from the context and assigns its email argument to params.birthday. saveNickname assigns its username argument to params.nickname, and just below it params.username is set from UserPrefs.getUsername. Both methods work correctly, but the names look like copy-paste leftovers from sibling methods. In saveNickname it is worse, because a local called username and a different username field sit side by side, which invites someone to wire them together by mistake.

I'll rename the parameters to birthday and nickname and update the single assignment in each method. Java parameter names are not part of the method signature, so callers need no changes and no overloads are affected. Behaviour stays the same, so no new test logic is needed. At most, an existing test that saves a profile still passing is enough to confirm nothing shifted.